Visibility calls across the codebase pass bare numbers such as 8 and 0 instead of the named visibility constants. A reader has to remember what each number means. The calls should state the intended visibility plainly, with no change in behaviour, so the UI code is easier to read and review.

In DispatchClickListener two branches hide views by calling setVisibility(8). One is the location image after the weather fragment applies the current location. The other is the category panel before the widget grid is shown. The value 8 is View.GONE, and the number alone does not say so. That is why some neighbouring code has comments like "8 is View.GONE". I will use the named constant View.GONE. This class already implements View.OnClickListener, so View is available and no import is needed here. Files that do not yet import View need one, as the native ad handler probably does.

The same swap applies across the other listeners, adapters and activities: 0 becomes View.VISIBLE and 8 becomes View.GONE. Nothing is computed differently, so behaviour stays identical. The ternary `? 8 : 0` in the parallax adapter is probably worth converting the same way. I leave the resource ids such as 2131821497 alone, since that is a separate cleanup. Comments that explain the number become redundant and can be trimmed. A test needs only to confirm that the build compiles and that the affected views still end up GONE or VISIBLE in the same states.